The menu-detail response model names its Kotlin properties after the server's PascalCase JSON keys: Name, CatId, CatName, CloseTimeHM, and Id/Name on the category price-point types. Code that reads these looks out of place next to normal Kotlin camelCase and trips style checks. The same clean-up is happening across the other response models. I want the menu name, every category field and the price-point id/name in camelCase in Kotlin, while the app still parses the same server JSON without change. Nothing that parses today should start coming back null.

Today GetMenuDetailResponse and its nested Cat and P11 through P61 classes are data classes of nullable vars. Gson fills them by matching JSON keys to field names, so the Kotlin names have to equal the wire keys exactly. That is the only reason names like CatName, DisplaySeq or Status are capitalised. If I rename a property to camelCase and do nothing else, Gson matches keys case-sensitively. It would find no "catName" key and quietly leave the property null. Because everything is nullable, that would not even throw; it would just show blank categories.

So each renamed property gets a SerializedName annotation carrying the exact original key, and the Kotlin name goes to camelCase. I prefer this to a global field-naming policy on the Gson builder. The keys are not uniformly PascalCase: the same top-level class also has catList, and sibling models have lowercase keys like carmake and isAdvancedOrder. A blanket upper-camel policy would break those. Per-field annotations also keep the wire name visible right beside each property. I'll rename Name on the top-level class and every field of Cat. The six P classes all have the same Id/Name shape, and the comment says they're meant to be assigned across one another, so I'll rename them identically to keep that true. MenuId, ModGroupList, ModList, OpenOn and catList keep their current names here.

The annotation strings must match the server keys character for character, including the mixed-case ones such as CloseTimeHM, OpenTimeHM and FullImgPath. A typo would fail silently as a null, not as an error. Constructor parameter order stays the same, so positional construction and destructuring through componentN keep working. But any call site that reads or assigns these properties by name, or passes them as named constructor arguments, has to move to the new names. I still need to find and update those usages, probably in the menu screens and adapters. The other models get the same treatment with their own callers.

A test should deserialize a representative menu-detail JSON with Gson and assert that name, each Cat field (catId, catName, closeTimeHM, displaySeq, status and the rest) and p1 through p6 with their id and name all come back non-null with the expected values. That proves every annotation key matches the payload.